The casino home screen's error view has a retry click, but the fragment offers no way to feed that click into the view model's intent stream. Retry from the error state should reach the same pipeline as the screen's other user actions, so the screen can recover.

Today CasinoHomeFragment builds its intent stream for the view model by merging several per-purpose PublishSubjects. These include refreshRelay, initRelay, tabSelectRelay, launchGameRelay, clearSearchRelay, observeAccountRelay and filtersUpdateRelay. Each one carries one HomeIntent subtype that the fragment's own views emit. The error view's retry click lives outside those views, and refreshRelay is the only one of the relays shown that is public, so it can only push a refresh intent. I could use one of the typed relays, such as refreshRelay, which is already public. But that ties the error view to a single intent kind, and it relies on a relay meant for internal use.

Instead I'll add one public PublishSubject<HomeIntent> for intents from outside the screen and include it in the merged list. Because it is typed on the base HomeIntent, the retry handler can send whichever intent fits. The other relays stay as they are. The error view's click handler still needs to be wired to this subject. I'll check that in the code that builds the error view. A test should confirm that an intent emitted on the new subject reaches the view model's processing just as a refresh does.